The device-list data layer can reach plain devices and groups through its device-core proxy, but not the SIG mesh manager or Bluetooth/SIG mesh device and group instances. Mesh devices and groups should be reachable the same way, without the list module calling the SDK directly.

Today `IDeviceCoreProxy` hands out `IThingDevice` by `devId` and `IThingGroup` by `groupId`, plus user and data lookups. It has no mesh counterparts. Any device-list code that needs a mesh device or group would have to call the SDK directly, which breaks the point of the proxy: keeping the list module behind one seam that callers can swap or fake. I add a getter for the `ISigMeshManager` and four factories. Two take a mesh id and return an `IThingBlueMeshDevice`, one for Bluetooth mesh and one for SIG mesh. The other two take a group id and return an `IThingBlueMeshGroup`, again one of each. Splitting them by mesh flavour matches how the SDK separates the two meshes, so callers choose explicitly instead of passing a flag.

Every implementer of the interface now has to provide these. The home page's `HomeDeviceCoreProxy` goes through `IHomeDeviceCoreProxy`. The home calls nothing on the mesh objects, so it can return fixed, empty managers and fresh empty device and group objects. That implementation also needs a group lookup from the home data manager, so `IThingHomeDataManager` and `ThingHomeSdk` grow that, along with two room lookups. Other implementers probably exist and still need a look.

A test should pin down two things. Each factory returns a non-null instance for any id. `getSigMeshInstance` returns the same manager on repeated calls.